Each time goods are shown in the browse screen, the list is rebuilt from scratch: a new adapter and layout manager are attached. This throws away scroll position and wastes work. Refreshing the goods should update the existing list instead of replacing it.

Right now showGoods finds the goods_list RecyclerView and, on every call, creates a new GoodsListAdapter and a new LinearLayoutManager, attaches both, and then passes in the data. Any caller that refreshes the list, such as after filtering or reloading, resets the view. A fresh layout manager loses scroll state, and a fresh adapter forces every view holder to be rebuilt. I want setup to happen once. If the RecyclerView has no adapter yet, I attach the layout manager and a new adapter. After that I fetch whatever adapter is attached, cast it to GoodsListAdapter, and call setData on it. The empty-state visibility logic stays as it is.

The cast assumes nothing else puts a different adapter on goods_list; that is probably true, but I still need to check. Once this is in place the ArrayList import looks unused here, so I'll drop it. A test should call showGoods twice and assert that the same adapter instance is still attached and holds the second list, and that the empty view toggles correctly for an empty list.